If the phone turns while the upload screen asks whether to replace a same-named file, the recreated screen still shows the question, but answering it does nothing. The dead question should go away after a turn, so the user can start the upload again and answer a prompt that takes effect.

UploadConflictDialog gets its callback from the factory method and keeps it only in a field. The arguments bundle survives recreation, but the callback does not. So after a configuration change the fragment manager restores the dialog with callback null. Any choice the user makes, Replace or otherwise, then reaches nothing. The upload that asked the question belonged to the old activity and is gone, so there is nothing to reconnect to. Rebuilding the callback from saved state would mean re-running an upload that no longer exists. The simpler, honest behaviour is to close the dialog. In onCreate, after super, if callback is null I call dismissAllowingStateLoss. I use that instead of dismiss because this runs during restore, when state may already be saved. I also update the factory's comment to match.

A test should share a file whose name collides with one in Documents, tap Upload, and wait for the conflict dialog. Then it turns the screen and checks that the recreated activity has no conflict dialog showing. The turned screen starts again at My Files, so the test chooses Documents and Upload again, which should ask afresh. Clicking Replace should then put the shared bytes on the server. Supporting this probably needs a small helper in the upload test that picks Documents on a staging screen that already exists.